The report-reason mapper in the live room still relies on opaque, unclear helper types for its function interface and its null-check. Those helpers are being dropped across the report dialogs. The mapper needs to build against the standard RxJava and Kotlin runtime APIs, and its behaviour must stay the same.

Right now ReportSelectionToReason implements an unclear interface, q3.a.d0.j_2<T, R>. When the selection is missing, it reports that by calling j2.y.d.i.j("selection") and then throwing. ReportDialogs is being moved onto Maybe, Intrinsics and DefaultConstructorMarker, and createReasonDialog passes INSTANCE into the dialog's mapping call. So this class has to be an io.reactivex.functions.Function. I'm typing it Function<Object, Object> rather than reusing T and R, because the apply override already takes and returns Object. It also matches the new WarningSelectionToReason, which does the same.

The null path becomes Intrinsics.checkNotNullParameter(indexedValue, "selection"), followed by the existing throw null. I'm leaving the index mapping alone: 0 maps to SEXUAL_ABUSE, 1 to VIOLENCE_ABUSE, 2 to INSULT_ABUSE, 3 to IMPROPER_CHAT_ABUSE, and anything else to UNSPECIFIED_ABUSE. A test should apply INSTANCE to each index, plus one out of range, and check the Suspension reasonCode. A second test should check that a null selection throws.